The two profile screens each handle two server actions, blocking a user and removing a friend, but the code names them generically. The endpoint paths are called URL and URL2, the request methods post() and postDelete(), and the background tasks Connection and Connection2. Anyone reading either screen has to trace the calls to learn which numbered field or task belongs to blocking and which to removal, and that invites mixing them up when editing. The names should say which action each piece serves, consistently in both screens, with no change in behaviour or in what is sent to the server.

Both profile activities hold two relative endpoint strings, "/blocked_user.php" and "/remove_friend.php", stored in URL and URL2. The block toggle saves its checked state into secim, shows the progress dialog and starts a Connection task. That task's doInBackground checks that the device is online and then calls post(), which builds a request to MyApplication.path + URL. The unfriend button starts a Connection2 task, which probably reaches postDelete() and MyApplication.path + URL2. The delete path is already half named, since postDelete exists, while the block path keeps the bare names. That mismatch is what makes the code hard to read.

The cause is naming alone. Nothing about the behaviour is wrong, so I keep this a pure rename. The values stay "/blocked_user.php" and "/remove_friend.php", the form parameters stay as they are, and the flow around secim and the toggle stays unchanged. The endpoints become URL_BLOCK and URL_DELETE, post() becomes postBlock(), Connection becomes ConnectionBlock and Connection2 becomes ConnectionDelete. I pick Block and Delete to match the existing postDelete rather than renaming that method to something like postRemoveFriend. The pairs then line up as postBlock/postDelete, ConnectionBlock/ConnectionDelete and URL_BLOCK/URL_DELETE. I considered pulling the shared HTTP code into one helper that takes the path, since postBlock and postDelete are nearly the same. That would change structure and error handling, though: in Profile both methods return "fail" on an exception, and I have not checked every return path in Profile2. I leave that for a separate step.

Both files have to change together, Profile2 and Profile, so the same concept has the same name on both screens. In each file the call sites need updating: the two execute calls in the click listeners and the postBlock() call inside ConnectionBlock.doInBackground. The comments also need updating, because several refer to post() or to "URL" by name. The comment on the toggle listener, the Javadoc on the block method and the one saying postDelete is "same as post()" would otherwise point at a method that no longer exists.

Because post() and the two URL fields are public or private members of each activity, I should search the project for any other callers of post() on these classes. If something outside calls Profile.post() or Profile2.post(), it needs the new name too. The URL fields and the inner task classes are private, so they cannot leak. The compiler will flag any reference I miss in these files.

A test should pin down that nothing observable moved. Toggling block should still post to MyApplication.path + "/blocked_user.php" with param3 following secim: "1" when checked and "0" when not. The toggle should still be set back when the request fails. Removing a friend should still post to "/remove_friend.php" without the flag. A check that each button starts the intended task, block for the toggle and delete for the unfriend button, guards against the crossed wiring this rename is meant to make less likely.